On the "my clients" list, searching for a client looks fine at first, but the search does not stick. If I pull to refresh or scroll to load more after searching, the list goes back to unfiltered results and mixes in clients that don't match. A search made after scrolling down also starts from whatever page the list was on, not the first page, so matches can be skipped. The search should behave like a filter on the list: it starts from the first page, and refresh and load more keep paging through the same keyword.

Today `search(String str)` in MyClientFragment calls `loadClients(str)` directly. `loadClients` asks the client view model for `getPage()` with that keyword and the current `clientPageType`. `loadData`, which the base list fragment calls for pull to refresh, load more and the first load through `loadPage`, ends in `loadClients(null)`. So the keyword lives only for the one request that `search` makes. Any later request through `loadData` drops it. `search` also never touches the page counter, so if the user has loaded page 3 and then searches, the search asks for page 3 of the filtered results.

The base class already has the paging model I want. `loadPage(int)` sets `page` and calls `loadData`. Refresh maps to `loadPage(1)` and load more to `loadPage(page + 1)`. ArticleFragment, another list built on the same base, handles its keyword this way: it keeps a `keyword` field, its setter calls `loadPage(1)`, and `loadData` passes the field along. I'll do the same here. The fragment keeps the last searched keyword, `search` stores it and calls `loadPage(1)`, and `loadData` passes the stored keyword to `loadClients`. Another option is to pass the keyword down through `loadPage` or give `loadClients` its own page argument. That would skip the base class's single entry point and leave refresh and load more still unaware of the search, so I'm not taking it. I'll also update the doc comment on `loadClients` so it describes `str` as the searched keyword, null before any search, rather than saying it is null from `loadData`.

Edge cases. Before any search the field is null, so the first load and plain refreshes send null as before. If the user clears the search box, `search` probably gets an empty string, not null. I need to check that `loadMyClientsByStatus` treats "" the same as no filter. `loadData` has an early-return branch for one page type that never reaches `loadClients`, so the keyword will not apply there. That branch needs a look to decide whether that is right. Resetting the page on search means the adapter's list is replaced by page 1 results, and that depends on how `createDataCallback` handles page 1.

In the same file, the push flow and the contact menu need to line up with the helpers they call. `ClientPushBean` should be built with its no-argument constructor instead of the long all-null one with the 8191 mask. The failure override on `BaseObserver` should be `onFailed`, since it is probably what the observer invokes, so the toast actually shows. The dialog calls move to `showClientPickUp` and `showPrompt` on `CommonDialogs`. I should still confirm their argument lists match what I pass.

A test should check these cases. Searching "abc" while on a later page requests page 1 with "abc". A load more after that requests page 2 with "abc". A pull to refresh goes back to page 1 and still sends "abc". Before any search, requests carry a null keyword.